When a video is paused very early, before its position reaches one second, the player keeps playing. The pause handler only stops playback when it also has a non-zero position to report. Pausing should always stop the player, whether or not a position is reported. The "pause the video" analytics event sent after the pause request comes back should also no longer fire.

In PlayVideoActivity's pause path, I take mExoPlayer.getCurrentPosition() and format it with convertMilliToHms. If the result is not "00:00:00", I call pauseVideo with status 0 or 1, depending on whether the position has reached the duration. The calls to setPlayWhenReady(false) and getPlaybackState() sit inside that same branch. So a position under one second skips the report and also skips the actual pause. The user presses pause and nothing happens. The comment even says the player is left as it is, which describes the bug, not a goal.

The fix is to move those two player calls out of the branch so they always run. The "00:00:00" guard stays, but it now only controls whether pauseVideo is called. I also drop the setAnalyticsEvent("pause_video", ...) call in the pauseVideo response handler. The offline activity has the same misplaced pause inside its resume-duration branch and the same analytics call, so it needs the same edits. A test should start playback, pause at a position under one second, and check that play-when-ready becomes false and no pause request goes out. A pause at a later position should still send status 0 before the end and 1 at the duration.